The rank screen shows the player's own best score as 0, or as a value that never changes, while the menu shows the real best. The rank screen should read the same stored best as the menu, so the two screens agree.

Right now the refresh runnable fills scoreText from GamePrefs.getInt("score"). That getInt returns 0 when the key is absent. The menu, though, probably keeps the best level under "BEST" as an encoded string, not as a plain int under "score". So the rank screen reads a key that is likely never written and shows 0. I could start writing "score" too, but that would mean two keys that can drift apart. Reading the value the menu already reads is simpler: GamePrefs.getString("BEST", ...) passed through Config.decode, with Config.defaultBest as the fallback so a missing key decodes to 0.

Edge cases: decode assumes every character is a letter from A to J, so a malformed stored string would give a nonsense number. That needs a look at how the menu writes the value. I also notice nickText is set twice; it does no harm here. A test should store encode(n) under "BEST" and check that scoreText shows n, and check that an empty prefs store shows 0.